When a backup task fails inside run, for example because its primary task cannot be created, the error is only printed and then dropped. Whoever calls run cannot tell that the backup failed. A failed backup should show as a failure to its caller, so it is not mistaken for a success.

Right now AbstractBackupTask.run catches any Exception coming from execute and calls printStackTrace on it, and run then returns normally. A failure such as an IOException thrown from createPrimaryTask therefore never reaches the caller, and the comment next to the catch admits this. The simplest fix is to keep the catch but throw the exception on wrapped in a RuntimeException. run probably cannot declare checked exceptions, so an unchecked wrapper is the way to keep the signature. I prefer this to adding a status flag that callers would have to remember to read. Wrapping keeps the original exception as the cause. Callers that currently count on run returning quietly still need a look, because they will now get an exception.

The test needs a subclass whose createPrimaryTask throws an IOException ("no library"). I build it with null arguments and empty strings, on the guess that the constructor accepts them, and I still need to check that it does. The test asserts that run throws RuntimeException. This pins down that a failure during setup reaches the caller of run instead of being swallowed.